The tests tap buttons, tiles and dialog buttons by firing their click handlers directly. That works even on controls a person could not tap, such as hidden, disabled or not-clickable ones, so a test can pass when the screen is actually broken. Taps in the tests should act like a person's and fail clearly when a control can't be tapped.

Today every test, including `tapTile` and the "BUS" flow in ProductStripTest, calls `performClick()` on the view it wants. That runs the listener no matter what state the view is in. A positive button on a dialog that never showed, a continue button left disabled, or a tile that is gone would all still "work". I want one helper on `StandInApp`, which the tests already share, called `press(View)`. Before clicking, it probably checks that the view exists, is shown, is enabled and accepts clicks, and otherwise fails with a message naming what was wrong.

A shared helper is better than a check copied into each test. The same pattern sits in many files (MyTripsTest, OffersTest, SettingsTest, ControlPanelTest and others), so every call site has to switch together. Lookups like `findViewWithTag` can return null, and press should report that plainly rather than throw a bare NullPointerException. Press has to fit inside the lambdas handed to `StandInApp.next`. It should not idle the main looper itself, because several callers already do that right after. A small test should pin down that press refuses a disabled view and a gone view, and still clicks an ordinary one.